A paid title whose media auth allows it to be unlocked by watching an advert has no end-to-end check today for a viewer who is signed in. That viewer should see the advert offer on the detail page. Choosing it should open the advert player with the advert served for that title. Once the advert plays to its end and the viewer returns, the title should start playing. This path earns revenue and gives access, so a regression in it would go unnoticed. I want it covered the same way the other player jobs are.

The existing player tests already open detail pages through `openDetail`, drive `JiLiAdPlayActivity` to completion and check its result code. None of them signs in first, and none follows the path where an advert unlocks a paid title and then hands back to playback. I want one test that walks that whole path for a signed-in viewer. The local server fixtures probably need a title, "1005", whose media auth permits advert unlocking, and an advert whose material ends in `?id=jl-1005`, so I can tell that the advert served belongs to that title and not to some generic one.

For signing in, I don't want to fake `AccountManager` state. I'll sign in the way a phone does. `AccountManager.startAccountDetail` launches the account page, I build `AccountDetailActivity` from that started intent, and I keep scanning the latest QR code through `LocalServer` until `isLoggedIn()` is true. This keeps the login flow itself exercised. Logging out with `LoginManager.getInstance().logout(false)` has to sit in a `finally` block, so that later tests never start signed in even when this one fails.

The flow has an ordering I need to respect. The offer view `encourage_advert_play` appears asynchronously, so I wait for it to become visible before clicking. The advert is started for a result, so I take it from `getNextStartedActivityForResult` and check the class and the serialized `DeliverBean`. Before the result arrives, `isCanWatch()` must be false, so the test shows a real transition and not a title that was already playable. To make the return realistic, I pause and stop the detail page's controller, deliver `RET_CODE_PLAY_COMPLETE`, then restart, start and resume it. A result that arrives while the page is covered should still lead to playback once the page is back in front.

The test then pins down three things: the offer is shown to a signed-in viewer, the right advert is served, and after completion the title becomes watchable and gets its media torrents. Whether the detail page correctly reloads play info after the result still needs checking when I run it. If it doesn't, the page-side handling will need adjusting alongside the fixtures.